Calls into the blankj utilcode library go through opaque names like `com.blankj.utilcode.util.a.P()` and `a.O0(...)`. Nobody reading the code can tell what they do. These calls should use the library's readable API names so the event-tracking and session code is understandable and maintainable.

In this file, two of the event-tracking methods pass `com.blankj.utilcode.util.a.P()` as the context argument to `Analytics.getInstance().onEvent`. The name is unclear, but in context it supplies the current top activity. The same opaque `a` class is used elsewhere. In the session code it feeds the activity to `PushAgent.getInstance` and to `currentDialog.show`. In the market and browser helpers, `a.O0` starts an activity from an intent. `LogUtils` has similarly opaque single-letter methods. I'm replacing `a.P()` with `ActivityUtils.getTopActivity()` and `a.O0` with `ActivityUtils.startActivity`. In the other files, the `LogUtils` calls become `iTag` and `eTag`.

I'm renaming only at the call sites and not adding a wrapper helper, because the library already exposes these named methods. Behaviour should stay identical. `params` and `jsonObject` are still passed unchanged, and the existing exception handling stays as it is. One thing I still need to check is that the utilcode version on the classpath actually provides `ActivityUtils.getTopActivity()` with a compatible return type. I also need to grep the rest of the project for leftover `utilcode.util.a.` references. A test only needs to confirm the project compiles and that events still arrive with a non-null activity when one is in the foreground.